The homework-issuing screen still calls the shared helpers pickImages, for photo and video picking, and postEvent, to tell the teacher homework list to refresh after publishing. The shared utilities are moving to different entry points for these actions, and other screens are switching over at the same time. This screen should do the same while behaving exactly as before. Photo and video attachments should still be added to the attachment list. After a successful publish, the screen should still show the message, notify "TeacherHomeWorkFragment" and close.

Today IssueHomeWorkActivity imports pickImages and postEvent from the utilts package. In the attachment menu, both R.id.tv_photo and R.id.tv_video call pickImages with the activity and two nulls followed by further arguments, and the result is pushed into filesList through fileAdapter.setNewData. In showSpinnerText the activity shows a short toast, calls postEvent("", "TeacherHomeWorkFragment") and then finishes. The shared utilities are being reorganised, and other screens are changing their own calls in the same pass, for example HelpActivity and TeacherHomeWorkDetailActivity. So this file needs to move to the names it is meant to use, which are pickPhotos and postMessage.

I keep this to a swap of the imports and the three call sites, with the arguments passed through unchanged. Reshaping the picker calls or the event posting here would mix a behavioural change into what should only be a rename. The existing comment about the limit of 9 per pick, with the total able to grow past 9 across picks, still describes the behaviour, so it stays as it is.

I still need to check several things. pickPhotos must accept the same parameter list and callback shape as pickImages, and it must still handle the video branch, which reuses the same picker. postMessage must deliver the same event that TeacherHomeWorkFragment listens for. TeacherHomeWorkDetailActivity calls a helper with a different name, logMessage, for the same tag, so I should confirm that these are equivalent. A test should check two things. First, picking photos and videos still appends to filesList and refreshes the adapter. Second, a successful publish still shows the toast, notifies "TeacherHomeWorkFragment" so the list refreshes, and closes the screen.